The main activity's binding gives no access to the CoordinatorLayout at bindings[2], which is the main content view. Its type is checked and the reference is thrown away, so callers can't reach it and have to look it up by id. It should be reachable through the binding, like the other views are.

Right now the ActivityMainBindingImpl constructor passes twenty views from the bindings array to the super constructor. The comment there says each index must match viewIdMap. The CoordinatorLayout at index 2 is cast into a local named mainContent and then dropped, so the cast only works as a type check. Nothing outside the constructor can use the view. The parent ActivityMainBinding is getting a public CoordinatorLayout field called mainContent, with the import it needs.

The cleanest option would be to add the view to the super constructor and make the field final, but that changes a long positional argument list that has to stay in step with viewIdMap. Assigning this.mainContent after super keeps the existing argument order. The cost is that the field can't be final. The assignment still casts, so a wrong view type at index 2 still fails in the constructor. Any callers that use findViewById for this view probably need a look. A test should inflate the layout and check that mainContent is non-null, is a CoordinatorLayout, and is the view at bindings[2].